The test peer helper can only act through the real-time messaging and call SDKs. Random-call tests need a second user to hit the stub server first, for example to queue for a match. Tests should be able to make a plain request to the stub server as any chosen user and get the response body back.

Peer today covers signing in, waiting for conditions and sending RTM messages. The random-call tests need Ben ("102") to request "/v1/random_calls?call_type=0" before the activity starts, so the app's own search finds him waiting. Nothing lets a test talk to the stub server over HTTP as a user other than the signed-in one. I'll add a static helper on Peer that takes a path and a user id, sets the "userid" header and returns the body as a UTF-8 string. I'll use plain HttpURLConnection rather than the app's networking stack, so it doesn't depend on the signed-in user or on how requests are dispatched on the main looper.

The URL is built as config.AppConstants.BASE_URL plus the path with its leading slash removed. That probably assumes BASE_URL ends in a slash, which is worth a check. An IOException is rethrown as an IllegalStateException so tests fail loudly. A test should show that the stub server records this request under Ben's id and that a later search by the app matches him.